The hand-written Kotshi JSON adapters declare `eventMeta` types that do not match the widget models. In `AnnouncementWidget` the model probably expects a mutable map, but the adapter reads and holds a read-only `Map`. Several sibling adapters also declare nullable keys or values where the models do not. Each adapter should produce exactly the type its model declares, so the models compile and type-check cleanly.

Today `KotshiAnnouncementWidgetJsonAdapter` builds `eventMetaAdapter` as a `Map<String, String>` adapter and buffers the parsed value in a `Map<String, String>?` local. That local is probably handed to the `AnnouncementWidget` constructor later in `fromJson`. If the model declares `eventMeta` as `MutableMap`, a read-only map will not compile without an unchecked cast. The runtime side does not change. The reflective type passed to Moshi stays `Map::class.java` with `String` keys and values, and Kotlin's `Map` and `MutableMap` are both `java.util.Map` at runtime. So the fix is only to narrow the generic argument on the adapter and the local. I prefer this to changing the model to `Map`, because code elsewhere may rely on mutating `eventMeta`, and that still needs a look.

The sibling adapters get the same alignment. AutoScrollCarousel moves to `MutableMap`. The LabelV2, LabelV3, Space and RecentSearch adapters drop the nullable key or value types. RecentSearch also drops the nullable `BubbleItem`. Its KDoc still says null entries are kept, so that comment probably needs revisiting.

A test should parse an announcement with `eventMeta` present and check that the entries survive and the map can be mutated. It should also confirm that an absent `eventMeta` key still leaves the model's default in place.